In the layout pass of MultiLayout, the variable holding each child's slot along the layout direction is called `aw`, and the child's cross-axis width in vertical mode is called `aw2`. In vertical mode `aw` actually means height, which makes the code misleading. Rename both so each name says what it holds, without changing how anything is laid out.

The loop reads `layouted[i]` into `aw` and uses it for three things: the width passed to `setBounds` in the horizontal branch, the height passed to `setBounds` in the vertical branch, and the amount `offset` advances by. So it is the extent along the main axis, not a width. In the vertical branch the real width is held in `aw2`. It is either `width` or, when an `AlignmentPoint` is set, `le.getWidth()`, and it is used to compute `thisAx`. Reading `setBounds(le, ..., aw2, aw, ...)` invites someone to think width and height are swapped, which is how bugs creep into code like this.

I will call the main-axis value `size` and use `aw` for the vertical branch's cross-axis width, matching `ah` in the horizontal branch. The new `aw` is declared inside the else branch, and the outer one no longer exists, so nothing shadows and Java is happy. All arithmetic, the alignment conditions, the `doLayout` call on nested MultiLayouts, and `applyClip` stay exactly as they are. A test should pin down that child bounds come out identical to before, in both orientations, with and without right- and center-type alignment points.